The compose lambda class that builds the shape list screen is harder to read than it needs to be. Its constructor parameters have meaningless names that don't match the fields they fill. It also carries explicit casts on values that should already have the right type: the typography read from the composition and the boolean view-model state for selection mode and whether shapes exist. One import is there only for such a cast. I want this cleaned up so the class reads naturally, with no change at all to what the screen shows or how it behaves.

Right now the `ShapeListComposeLambda` constructor takes `jPCShapeListActivity` and `b` and assigns them to `activity` and `kind`. The names tell a reader nothing, and `b` hides that it is the byte selecting which branch of the lambda runs. Naming the parameters `activity` and `kind`, after the fields they set, makes each assignment obvious. The order and types stay activity then byte as before, so callers need no change.

The casts are the other source of noise. The text style comes from casting `composer.consume(TypographyKt.getLocalTypography())` to `Typography` before calling `getBodyLarge()`. The selection-mode check and the TextButton's enabled condition cast `selectionMode.getValue()` and `hasShapes.getValue()` to `Boolean`. I expect `consume` to return the composition local's declared type and these state holders to be typed as boolean state, which would make all three casts redundant. That is an inference, so before I drop them I need to check the declarations of `consume`, `getLocalTypography`, and the two view-model fields. If any of them is raw or returns `Object`, dropping its cast breaks the build and the cast has to stay. Once the typography cast is gone, the `Typography` import has no other use, so it goes too.

I am leaving everything else alone on purpose. That covers the group keys passed to `startReplaceableGroup`, the order in which `rememberedValue` slots are read, and the changed-flag and default-mask integers passed to `Sender.text` and `ButtonKt.TextButton`. The comments note that slot order must stay fixed across passes, so reordering or "tidying" any of that could make recompositions read the wrong remembered values. The `(Function0) fabAction` cast is different from the ones I am removing, because it narrows a remembered slot, so I keep it. Unboxing the booleans in the conditions behaves as before, since an unboxed null would have failed under the old cast as well.

No behaviour should change, so the check is mostly that the project compiles. A UI test could confirm three things: the "show on map" button is enabled only with exactly one selection and existing shapes, the selection-mode branch still appears, and labels still render in the bodyLarge style.